Leaving a list screen while a pull-to-refresh is still in flight can apparently still fire work afterwards against a screen that no longer exists. In the favourites screen, this affects both the shops page and the questions page. The same pattern appears in my questions, the cart and my orders. Leaving a screen mid-refresh should be harmless: nothing should run against destroyed views or fragments. It should also be covered by a test so it does not come back.

The favourites screen, CollectActivity_, hosts its lists in a pager. Each page fragment implements XListView.IXListViewListener, so onRefresh is the pull-to-refresh entry point. My working assumption is that a refresh schedules follow-up work on the main looper, either a delayed reset of the list header or the callback for the reload. When the user leaves first, that work probably still runs against a fragment or views that are gone. The fix itself belongs in the fragments. It needs cancelling or guarding pending work once the view or activity is torn down, rather than hoping the request finishes quickly. I still need to confirm exactly what each fragment posts.

For the test, I want to drive the real lifecycle with an ActivityController: setup, wait until the shops page has its one row, then call onRefresh on page 0. Next I click text3 to reach the questions page, wait for its single row, and refresh page 2 as well. That way two pages have refreshes pending at once. Then I pause, stop and destroy the activity and idle the main looper for three seconds, so any delayed callback gets its chance to run. I find each page by the "android:switcher:" tag built from R.id.pager and the page index, behind a small helper.

The test has no assertions. It pins down that destroying the screen mid-refresh and draining the looper throws nothing. The same scenario goes into the my-questions, cart and my-orders tests, because those screens share the refresh pattern.